Our modal dialog behavior is written against the app's own in-house dialog abstraction, but the app's dialogs are moving to the material-dialogs library. As things stand, this behavior cannot be plugged into a library dialog, so modal dialogs would lose their tuned presentation. The modal behavior should work directly with the library's dialog and layout types. It must keep what users see today: the light or dark theme, the height cap that leaves vertical margins, the rounded coloured background, and initial focus on the negative button, or on the positive one when there is no negative button.

`ModalDialogBehavior` implements our `DialogPresenter` interface today. `inflate` builds the view from `abc_alert_dialog_material`. `themeRes` picks the dark or light alert theme. `applyMaxSize` caps the height of the `DialogContainer` at the screen height minus twice `mdtp_dialog_max_margin_vertical`, then copies the window attributes and assigns them back. `requestInitialFocus` posts a focus request to the negative button, or failing that to the positive one. `applyBackground` builds a rounded `GradientDrawable`, and `toContainer` casts the root view. `isHidden` returns false, and `onHostDetached` is empty.

What needs to change is the contract, not the behavior. Dialogs are becoming `MaterialDialog` instances, and related code is moving the same way: `DialogParams` click handlers will take a `MaterialDialog`. So this object has to implement the library's `DialogBehavior` instead. Most methods map one to one. `inflate` becomes `createView`, `themeRes` becomes `getThemeRes`, `applyMaxSize` becomes `setWindowConstraints`, `applyBackground` becomes `setBackgroundColor` and `toContainer` becomes `getDialogLayout`. Focus handling fits `onPostShow`, since buttons are only laid out after show; the `post` call already covers the queued layout work. I could keep `DialogPresenter` and write an adapter that forwards library callbacks to it. That adds a layer whose only job is to rename calls, and it would keep our `DialogHost` and `DialogContainer` types alive for no reason. Implementing the library interface directly is simpler.

The lifecycle hooks need care. `isHidden` returning false goes into `onDismiss`, still returning false. I read that as "this behavior does not handle dismissal itself, so let the dialog dismiss normally", but I should confirm that against the library's meaning. `onHostDetached` does nothing, and it becomes an empty `onPreShow`. Both are no-ops, so the mapping changes nothing at runtime. The helpers get swapped too. `DisplayUtils.getScreenSize` gives way to `MDUtil`'s `getWidthAndHeight` on the window manager. I need to check that it returns width first and height second, or the destructuring would quietly swap them. `DialogButtons.getButton` and `ButtonType` become `getActionButton` and `WhichButton`, and `DialogButtons.isVisible` becomes the core-ktx `isVisible`. If our helper also checked something beyond view visibility, such as non-empty text, the focus fallback could change, so that needs a look. The height limit becomes a property assignment on `DialogLayout.maxHeight`.

Some edge cases have to survive. A `maxWidth` of 0 must still leave the window completely untouched, soft input mode included. The early return for a missing window manager stays. The cast in `getDialogLayout` throws `ClassCastException` unless the inflated root is a `DialogLayout`. I still need to check that the root of `abc_alert_dialog_material` is the library's layout class, and not our old container. Otherwise every modal dialog crashes on creation.

Callers need updating along with this. Anything that passed `DialogHost` or `DialogContainer` into this object, and any `onPositiveClick` or `onNegativeClick` lambdas written for `AppDialog`, have to move to `MaterialDialog`. After that the old presenter types can probably be deleted, once nothing else references them.

Tests should pin down several things. `getThemeRes(true)` returns the dark style and `getThemeRes(false)` returns the light one. `setWindowConstraints` sets `maxHeight` to the screen height minus twice the vertical margin, and with a `maxWidth` of 0 it leaves the window attributes alone. `onPostShow` focuses the negative button when it is visible, and the positive button when only that one is visible. `setBackgroundColor` applies a drawable with the given colour and corner radius. `onDismiss` returns false.